The certificate details panel (Issued to, Issued by, Valid until) is drawn with the generic settings info row, so it does not look like the rest of the site panel it belongs to. Its label text also uses a private weight type instead of Compose's standard font weight. The certificate rows should use the site panel's own styling. The medium label weight should come from the standard Compose font weight, so the text renders the same way as other Compose text and the UI code stays consistent.

Right now, this lambda renders a certificate's details by calling SettingsRows.infoRow three times. The first row is "Issued to", which uses commonName and falls back to host when commonName is null. The second is "Issued by", shown only when the issuer is non-null. The third is "Valid until", a date formatted with DateFormat.getDateInstance(2). Each optional row sits inside its own replace group with a key different from its absent branch. A divider appears before "Issued by". Separately, a label earlier in the file is drawn at 17sp with a TextWeight.medium value passed to TextFacade.Text.

I want these rows to go through a composable that belongs to the site panels, SitePanels.certificateDetail. It takes the label, the value, the composer, and a changed mask of 6. I'm passing 6 on the assumption that the two string arguments are literal or stable. I need to check that certificateDetail reads its parameters in the order label, value, composer, changed. I'd rather keep the call sites as they are than restyle infoRow, because infoRow probably serves other settings screens. The group keys, the divider, and the null checks on issuer and the validity time all stay the same. That way the present and absent branches still leave distinct groups. For the weight, I'll use FontWeight.Companion.getMedium() and import androidx.compose.ui.text.font.FontWeight. I also need to confirm that the weight parameter of TextFacade.Text accepts FontWeight, or update its signature if it doesn't.

Elsewhere in the same cleanup, PromptResponseSupplier moves to Kotlin's Function0 with invoke(). The date-time dialog buttons now use DateTimeButtonListener, so I should check those consumers. A test should check several things: that "Issued to" falls back to host when commonName is null; that "Issued by" and its divider are absent when issuer is null; that the date is formatted correctly; and that the label renders at medium weight.